The in-app APK update can get stuck. If the server stalls mid-download, the download hangs forever, because only the connect has a time limit. When a download fails, the progress dialog just disappears and the user is never told what happened. After opening the store page or the fallback web page, the updater still thinks a download is in progress, so the user cannot start another update. Downloads should time out, failures should be reported to the user, and the updater should be usable again after those redirects.

The connection setup calls setConnectTimeout(time_out) but never sets a read timeout, and the comment on time_out says so. A server that accepts the connection and then stops sending data will block the download thread without limit. I'll add setReadTimeout(time_out) so each read gives up after the same five seconds. That should send a stalled transfer into the existing error path, probably the one that ends in DOWNLOAD_ERROR. I still need to check that the read loop's exception handling routes a SocketTimeoutException there. The comment on time_out also needs updating. In that error branch, the handler sets the dialog title and then cancels pBar right away, so the message is never really seen. I'll show it afterwards through DialogUtils.showDialog with an empty Runnable, which just tells the user to contact support.

For isdowning: the extra == null branch already resets it, but the jumpMarketFlag == 2 branch and the empty-apkUrl branch hand off to the store or a web page and leave it set. Probably any later attempt is then blocked. Resetting it in both places fixes that without touching the real download path. A test should check three things. A server that stalls after connecting causes a timeout and the error dialog. After either redirect, a second update attempt can start. A normal download still completes.